Several SDK version checks in the download code compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 29. Readers have to lean on nearby comments to tell which Android release each threshold means. The checks should name the release they guard, with the behavior left exactly as it is.

In `AlbumDownloader`, one check compares `SDK_INT` with 31 before asking `ActivityManager` about process importance, because from that level `startForegroundService` throws when the app is in the background. Another check compares with 29 to decide between creating an absolute directory under Pictures and using only the relative path. The same kinds of checks against 29 and 26 appear in other download, storage and notification classes. The numbers are correct, but they only make sense together with the comments next to them.

I am replacing each literal with its `Build.VERSION_CODES` constant: 31 becomes S, 29 becomes Q and 26 becomes O. These constants are compile-time ints with the same values, so every `>=` and `<` keeps its exact boundary. I am not adding a helper or wrapper, because a direct constant is the familiar idiom and keeps each call site readable. I am doing the same replacement in the other files so the convention stays consistent. No behavior changes, so existing tests should still pass. A check on the API 28/29 and 30/31 boundaries would confirm that the branches are unchanged.